When the reader refuses a region the user picked, the failure dialog's "Try again" button reopens the region list instead of retrying. The user has to find and pick the same region again. "Try again" should repeat setting the region that just failed, so that a second attempt is one press away and the button does what its label says.

Today, on the path where the reader offers several regions, the code calls the `chooseRegion` helper. That helper passes the regions to `configurationDelegate.chooseRegionFromRegions` with the current region preselected. `setRegionWithUi` takes both the array and the chosen name. Its failure branch shows `notifySetRegionFailure`, and the Runnable there calls `chooseRegion(regions)`, so "Try again" brings the list back. The comment above `setRegionWithUi` explains that choice, and it will no longer be true.

I want the retry Runnable to call `setRegionWithUi(region)` again. The array then has no use inside `setRegionWithUi`, so I drop that parameter and the stale comment. With only one caller left, the choice call can sit inline where the regions arrive. Each retry runs `startBackgroundAction` with SettingRegion and `setRegionByName` again, so a reader that keeps refusing shows a fresh failure dialog on every press. Whether that dialog still offers a way to back out needs a look.

The existing test should assert the new behaviour:
- Offer "FCC_IC" and "Peru", pick Peru, and confirm the failure appears while the region stays FCC_IC.
- Press the positive button.
- Expect a second "The region could not be set to Peru." alert that is not the same dialog object as the first.